The composable lambdas in the navigation graph route content unbox the trailing changed-flags argument with `((Number) obj3).intValue()` and then throw the result away. This is dead work and hides what the code does. It should go, matching the same cleanup in the other composable lambdas, with no change in behaviour.

In `NavGraphRouteContent`, both route branches cast `obj` to `W1.h` and `obj2` to the composer. Each then calls `((Number) obj3).intValue()` and discards the result. Nothing afterward reads `obj3`: the code goes straight to the null check on `navBackStackEntry`, `composer.W(...)` and `composer.f(navBackStackEntry)`. The statement computes nothing. Its only possible effect is a ClassCastException or NullPointerException if `obj3` is not a non-null Number, and callers of these content lambdas probably always pass a boxed int.

I'll delete the statement in both branches and leave the casts, parameter checks, group keys and `changed` logic as they are. Sibling classes such as `BalanceNavRoutes`, `SplashScreenContent` and `ComposeInvoker` get the same edit, so every lambda keeps one consistent shape. I won't replace the call with an explicit type check, since no caller needs one. A test should confirm that both routes still render their entry and return normally when called with an ordinary int flag.